The resource manager DI module provides only a string ResourceProvider. Screens that need colours, drawables or dimensions cannot get them through injection, so they have to reach into Android resources themselves. The module should also provide a manager for these kinds of resources.

At present resourceManagerModule registers one factory, a ResourceProvider built as AndroidResourceProvider(androidContext().resources). Nothing in the graph gives access to colours, drawables or dimensions, so a consumer that needs them has no injectable source. I am adding a separate ResourcesManager interface with an AndroidResourcesManager implementation in the app's resource manager package. I prefer this to widening ResourceProvider, which probably lives in a shared app.resources module and has other users. The new implementation gets the same androidContext().resources. It is registered as a factory, like the existing binding, so the two behave the same way. That is cheap, because it only wraps Resources.

The new interface and implementation classes have to exist before this module compiles. Whoever consumes them needs a get() or constructor injection. I still need to check whether any code now fetches colours straight from a Context and should move to the new manager. A Koin check test, such as checkModules or verify, should confirm that both ResourceProvider and ResourcesManager resolve with an Android context present. A unit test of AndroidResourcesManager with mocked Resources should confirm it delegates colour, drawable and dimension lookups correctly.